Several Robolectric screen tests, this billing-and-payment one among them, each carry the same boilerplate. It is a nested activity subclass of the Hilt-less host whose `create(extras)` returns a view model kept in a companion object, and every teardown has to null that object again. The copies drift: some hold a typed view model, some a plain `ViewModel`, some carry comments. I want one shared test host in the testing module that hands out whichever view model a test has just built. Each test should only build its model and open that host, so new screen tests need no per-class host.

Today `BillingAndPaymentScreenTest` declares `class Host : HiltlessHost()` whose `create(extras: CreationExtras)` returns `model!!`. `model` lives in a companion object. The setup builds a `BillingAndPaymentViewModel` from the real repository, use cases and `BillingAndPaymentDiModule.provideBillingAndPaymentUiState()`, assigns it to `model`, and then runs `Robolectric.buildActivity(Host::class.java).setup()`. So any `hiltViewModel()` call inside `billingAndPaymentScreen(module)` gets that instance. Teardown sets `model = null`. `CarouselLiveScoreTest`, `LiveScheduleTest` and `GeoLocationScreensTest` repeat the same pattern with their own names (`shown`) and types, and `GeoLocationScreensTest` even stores a bare `ViewModel?`. The only thing that differs between copies is which view model is returned, so the nested class is pure duplication.

I'll move this into the testing module as `ModelHost`, an activity extending `HiltlessHost` with one shared, mutable `model` slot that `create` returns. Tests then assign `ModelHost.model` before opening the activity. I considered a generic host with a type parameter, but `Robolectric.buildActivity` and `openActivity` take a class literal and the framework instantiates the activity reflectively, so a type parameter buys nothing. A shared static slot matches what every test already does. To keep the existing assertions readable, this test keeps a private `model` getter that casts `ModelHost.model` to `BillingAndPaymentViewModel?`, so later code reading `model` is untouched. `controller` becomes `ActivityController<ModelHost>?`, and the `ViewModel` and `CreationExtras` imports go.

The edge case is leakage between tests now that the slot is shared across classes rather than owned by each one. I'm dropping the per-test `model = null`, so clearing has to happen centrally, probably when the host is destroyed or inside `closeActivities()`. I still need to settle which one and confirm teardown here still reaches `controller?.close()` and `closeActivities()` before the next setup. Within this class every test assigns a fresh model before building the activity, so a stale instance should only show up if some test opens the host without building one. Failing loudly with a null model in that case is better than quietly reusing an old one.

The other three test classes, and any further host copies in the project, need the same conversion. Where a test passes its host to helpers like `texts` or `click`, those signatures change to `ModelHost`. The existing assertions on the billing screen are the test: they should pass unchanged, showing the screen still resolves the injected model. It would also be worth checking once that after teardown the shared slot no longer holds the previous view model.